When a polled order notification is saved to the local notification table, its id and its timestamp end up in each other's fields. The stored date is "4" and the id is "2026-12-04T08:00:00". Looking a notification up by its id therefore fails. Each stored notification should keep its own id and its real date so it can be found by id.

At present the receiver posts the notification and stores one row, but the stored record's getdate() returns the notification number and getnotiid() returns the ISO timestamp. The test currently pins exactly that swapped state. The cause is probably argument order where the receiver builds the record or calls the database helper: the id and date values are handed over in each other's positions. I want to fix it at that storage call, not teach readers to expect the swap. Code that relies on notiid, such as db.getContact(id), would otherwise keep returning nothing or the wrong row.

Rows already written on devices may still carry the old swapped values. Whether they need migrating or can just be left still needs a look. I also need to check that the list screen's formatted date ("04-12-2026") still comes from the right field after the fix. In the test I'll flip the two field assertions so date holds "2026-12-04T08:00:00" and notiid holds "4". After the list renders, I'll assert that db.getContact("4") returns the "Packed" row with that date, and that db.getContact("5") returns null, so a lookup by id only matches a real id.